Two things are wrong in the video library web view. On Lollipop and newer it lets an https page pull in plain-http scripts and other resources; it should refuse them. And links that the page's framework prefixes with "unsafe:", such as the one to the user account, do nothing when tapped. They should open the same screens as their unprefixed forms, so users can still reach their account from the library.

Today VodActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so plain-http content loads inside https pages. Switching that to MIXED_CONTENT_NEVER_ALLOW is a one-line change. The "unsafe:" bug is in shouldOverrideUrlLoading. It calls url.replace("unsafe:", "") and throws the result away, because strings are immutable, so the url stays prefixed. The OFFLINE_URL check, and probably the later app-scheme checks, sit in the same else-if chain, so a prefixed url skips every branch after the first and is never routed.

I assign the stripped value back to url and make the OFFLINE_URL check a separate if. The cleaned url then runs through the same routing as an unprefixed one. I could instead reload the stripped url or call the handler again, but that adds a second load or a loop for no gain. Because the code uses contains and replace, the marker is stripped wherever it appears, and a prefixed offline link now gets the same online check. The test in VodLibraryTest opens the library from the drawer. It asserts the web view's mixed-content mode is NEVER_ALLOW, that "unsafe:booxtv://userAccount" is handled (probably through shouldOverrideUrlLoading), and that UserActivity starts.